The custom app credentials screen misbehaves in two ways. It crashes when saving credentials for a server that has no stored user name yet. When it was opened automatically and the user saves, it closes and reports success even if validation failed and nothing was saved, so the validation warning is never seen. Saving should cope with a missing stored name, and on the automatic path it should close only after a real save.

Right now the user-name change check calls equals on currentServer.getUsername(). A server that has never had a user name stored probably returns null there, and that throws. I'll turn the comparison around so equals is called on UserName, the value entered in the form. That value is presumably never null, since Password is already used through length() just above. A null stored name then counts as a change, which is correct, because a name is being set for the first time. That in turn flags a push resend when a token exists.

In the Menu_Cmd_Save branch with openedAutomatically set, the code saves settings only when validateAndGetServerDataFromControls(false) returns a server. But setResult(RESULT_OK) and finish() run unconditionally, so a failed validation closes the screen and reports success. I'll move both calls inside the non-null block so the activity stays open with its warning showing. The manual path, showDialog(32), stays as it is. A test should cover saving with a null stored user name, and an automatic save with invalid input that must not finish.